QuickLoginWrapper, and many view models around it, still import Event and the one-key login entry point from packages the app no longer uses consistently. Event comes from com.avatarcn.basektx.shared.result while Result already lives in app.result. The login code goes through ShanYanSDKManager instead of the SDK's own manager class. These files should build against the project's current app.result types and the Shanyan SDK's actual API.

Right now QuickLoginWrapper imports Result from app.result but Event from com.avatarcn.basektx.shared.result. Its init block and login() call ShanYanSDKManager.getInstance() for init, setUiConfig and openLogin. The same mix shows up across the view models. Some import Event from the basektx package and Result or isSuccess from bare result or results packages. MainViewModel goes through a PhoneInfoManager for the phone-info prefetch. The fix is to point everything at app.result and at the SDK class com.chuanglan.shanyan_sdk.OneKeyLoginManager. The SDK's method names are setAuthThemeConfig and openLoginAuth, so login() calls those instead of setUiConfig and openLogin. I keep the argument shapes the same: the built config plus null, then true with the auth and login callbacks. I could add another local wrapper, but calling the SDK directly removes a layer instead of adding one. I also update the comment in login() so it names openLoginAuth.

The application context is still what gets handed to init, and the config is still set before every auth open. Beyond the files in view, I still need to check two things. Every remaining reference to the old Event package and to ShanYanSDKManager has to go. The app.result Event also needs to match the old one's single-consumption semantics. Since the behaviour stays the same, the best check is that the project compiles. After that I should manually confirm that init, auth-screen opening and the login callbacks still fire onAuthResult and onLoginResult.